The boolean constructor parameters in the auth session chain have misleading or meaningless names (autoRefresh, driverRole, assignCity, b1, server, mock, alpha, test, isBrandedApp, useNewAPI). They hide what each flag controls, so callers easily pass the wrong values. They should be named after what each flag actually does.

In the AuthSession constructor, the flag called autoRefresh actually sets isPassenger and goes to RetrofitRequester as its client-app argument. The flag called driverRole goes to RetrofitRequester in the slot that, judging by how it is used, controls debug logging. The flag called assignCity sets useDefaultCity, which covers including unsupported cities. CarDataCache, ApiClient and AuthClientFactory all pass these flags straight through under other unrelated names. AuthClientFactory even calls them isBrandedApp and useNewAPI while it hard-codes true for the client-app flag. That is the root of the confusion.

I will rename the parameters to isClientApp, debugLogging and includeUnsupportedCities all the way through the chain. The fields isPassenger and useDefaultCity stay as they are, and I keep the order and the types, so runtime behaviour does not change. I could reorder the parameters or use a builder instead, but either would touch every caller for little gain. Callers of AuthClientFactory.create still need a look, to confirm that the values they pass really mean debug logging and unsupported cities. A test can check that a factory-built client still acts as a client app and that the city flag reaches useDefaultCity.